The Google Play games test only passes because the Games classes carry test-only accessors for submitted scores and unlocked achievements. It should instead check the exact calls the game makes to Games, in order, the same way as the Tapjoy, analytics and Amazon tests.

Right now the test calls SetLeaderboardPoint("dragon", 1200) and UnlockAchievement("CgkI_first_dragon"). It then reads Games.Leaderboards.getSubmittedScores(), checks only the last entry's toString, and checks that getUnlockedAchievements("player@example.com") contains the id. That is loose. Extra submissions, a wrong order or duplicate unlocks would all pass. It also ties the test to query methods that exist only for tests.

I'll assert against the ordered call log recorded under the "Games" tag. The expected entries are "submitScore player@example.com CgkIleaderboard_dragon 1200" and then "unlock player@example.com CgkI_first_dragon", and nothing else. That still checks that "dragon" maps to CgkIleaderboard_dragon and that the signed-in account is used. The Games import then goes away. The log has to be empty at the start of each test, probably through the shared reset in Statics, which still needs a look. Otherwise calls from sign-in or from earlier tests would show up in the list.